The Cloud Guard model `TargetDetectorRecipeDetectorRule` already carries `ruleType` and `isCloneable`, but its Micronaut bean introspection does not list them as properties. The introspection's instantiation path hard-codes `null` for both, and its copy-with path only passes the current values through. As a result, serialization, deserialization and property-based copies silently drop these two fields. Both should behave like every other property of the rule, readable and settable through introspection, so that clients see the rule type and whether a target detector rule can be cloned.

Right now the introspection for `TargetDetectorRecipeDetectorRule` knows about sixteen constructor arguments, from `detectorRuleId` through `locks`. The model's constructor takes two more, a `List` of `RuleType` and a `Boolean`, placed right after `resourceType`. `instantiateInternal` fills those two slots with `null, null` and shifts `details` to `args[7]`. In the "with" branch that rebuilds the object for odd indexes, the code always passes `getRuleType()` and `getIsCloneable()` through unchanged. So nothing can read or write these two values through introspection. A deserialized rule therefore arrives with them empty, and serialization never emits them.

The fix is to treat them as first-class properties. I add "ruleType" and "isCloneable" to both property-name arrays, right after "resourceType" so the order matches the constructor. I also add two constructor `Argument`s in that position, nullable like the others. `ruleType` is a `List` with a type parameter `Argument.of(RuleType.class, "E")`, and `isCloneable` is a `Boolean`. I then give them property references. Indexes 0–31 are already used, and the existing layout uses even indexes for the read dispatch and odd ones for the with-dispatch. So I append `ruleType` as 32/33 and `isCloneable` as 34/35, each with write index -1, and flag them true/true like the others. Their annotation metadata mirrors the other properties: `JsonProperty` and `SerdeConfig` carrying the property name, plus `Nullable`.

I could renumber everything so the new properties sit at indexes right after `resourceType`. That would touch every existing case label and reference, though, and invite off-by-one mistakes. Appending at the end keeps all existing indexes stable. Position only matters in the constructor-argument array and in `instantiateInternal`, and there I shift `details` and everything after it by two, up to `args[17]`.

The dispatch methods need matching entries. The read dispatch gets case 32 returning `getRuleType()` and case 34 returning `getIsCloneable()`. The with-dispatch adds cases 33 and 35 to the fall-through list, and the constructor call checks `33 == index` and `35 == index` in the right argument slots. The method-lookup switch gets the same two getters through `ReflectionUtils.getRequiredMethod`. Casting the list to the raw `List` matches how `managedListTypes` and `locks` are handled.

Other things have to move with this. The builder introspection for this model needs a method reference for the `ruleType` builder method, and probably one for `isCloneable` as well. `RuleType` has no introspection of its own yet, so it needs one with its `key` and `value` properties, plus one for its builder. Without them the serde layer probably cannot handle the element type of the list. I also need the `RuleType` import here.

A test should round-trip a `TargetDetectorRecipeDetectorRule` that has a non-empty `ruleType` list and `isCloneable` set to true, and check that both survive. It should also cover the edge case where both are null, to confirm nullability holds. Separately, it should set each new property through the introspection's with-path and check that the new instance holds the new value while `resourceType` and `details` keep their old ones. That last check catches any argument-order shift.